Several adapters, HomeOnlineAdapter among them, load icons through a class named `f_2` that has single-letter methods. It is unclear what these calls do or which library they belong to. They should go through the image library's documented public API, with the same options, so the code stays readable and maintainable.

In `getView`, HomeOnlineAdapter sets the label, then calls `f_2.a().a(item.getIcon(), holder.icon, LoaderConfig.getLoaderVerticalConfig())`. It does this on every bind, recycled rows included. The call works, but the names say nothing about what it does. The clear reading is a singleton accessor followed by a display-image call with a URI, a target view and display options. I'll switch to `ImageLoader.getInstance().displayImage` with exactly the same three arguments and change the import. That keeps behaviour the same: the vertical config is unchanged and the call still runs on each bind. I'm keeping the call unconditional because the loader is given the current `ImageView` on every bind, including recycled rows, so each row should get its own icon.

The same substitution applies across the other adapters and the video player activity. ApplicationAdapter needs more care. Its four-method anonymous callback only sets alpha when loading succeeds. That fits a `SimpleImageLoadingListener` that overrides only `onLoadingComplete(String, View, Bitmap)`, which drops the empty stubs. I still need to check that the library is a declared dependency and is initialized before the first adapter binds. A test should confirm that icons still appear in recycled rows with the vertical options, and that remote apps in ApplicationAdapter are still dimmed to 0.4 once loading completes.